The distribution detail screen has fallen behind the shared detail presenter. The presenter methods for the floating action button, for auditing and for reaching the row holder now have descriptive names, and the purchasing and sales screens already use them. The distribution screen still calls the old, vague names, so it no longer lines up with its presenter. Its options menu also lacks the query entry. Bring the screen in line so the FAB, 审核 and both import confirmations work as before, and make the query entry always available in the menu.

Right now the distribution activity's onFabClick forwards to getDetailAdapter().loadData(). The 审核 menu title calls verify(). Both import branches, 按照门店订货单导入 and 按照入库单导入, check getDetailAdapter().getAdapter().getItems().size() > 0 before showing the "选择导入将删除现有的明细信息" confirmation. In the purchasing and sales presenters the FAB handler is now onFabClick, which opens the material picker. The row holder is reached through getConverter(), with getItems(), addItems and replaceItems. PurchasingDetailActivity calls audit() for 审核. This screen has to use the same names, or it drifts away from the shared presenter.

The fix is to rename each call site in place: onFabClick for the FAB, audit() for 审核, and getConverter().getItems() in both import guards. The import checks keep their current logic. A non-empty list still asks first, "是" still opens BookingOrderSearchActivity or GodownEntrySearchActivity, and an empty list goes straight through. I would rather not add a thin alias on the presenter just to keep the old names. The other screens have already moved over, so an alias would leave two names for one action. I also need to confirm that the distribution presenter actually defines onFabClick, audit and delete. In the purchasing and sales presenters, the old refreshData became delete, and this activity already calls delete() for 删除配送.

The query item goes into menuItems next to the two import entries, before the currentRecord check, so it shows whatever clzt is. I still need to check that the title dispatch handles query's title. A test should cover four things: tapping the FAB opens the material picker, 审核 reaches the audit path, each import asks for confirmation only when rows exist, and query appears for both a new record and a saved one.